Scheduled wake-up work does not survive a device reboot. When the phone restarts, nothing re-arms the app's wake-up schedule, so it stays silent until the user opens the app again. We want a boot-time broadcast receiver that puts the schedule back in place on its own. It needs Hilt-injected dependencies, the same way the existing network receiver gets them, so it can reach the app's scheduling logic instead of building its own copies.

The application's Hilt component tree has one receiver that can be injected today, NetworkReceiver. It works because the singleton component, SingletonC, implements NetworkReceiver_GeneratedInjector. A receiver base class like Hilt_WakeupBootScheduleReceiver injects on the first onReceive by casting BroadcastReceiverComponentManager.generatedComponent(context) to the receiver's injector interface. If SingletonC does not implement WakeupBootScheduleReceiver_GeneratedInjector, that cast fails at runtime on the first boot broadcast. So the component has to import that interface and list it next to NetworkReceiver_GeneratedInjector. Receivers have no component of their own, which is why the injector goes on the singleton component and not on any activity or service one. Whatever the receiver injects must therefore be singleton-scoped or unscoped.

While I'm in this component I'm also marking ActivityRetainedC with @ActivityRetainedScoped, which means importing that scope annotation. Bindings scoped to the activity-retained lifetime can only resolve in a component that carries the scope. Other pieces still need a look: the receiver class itself extending its Hilt base, its manifest entry with the boot-completed action and permission, and any module supplying what it injects. A test should send a boot broadcast and check two things. The receiver gets its fields injected with no cast error, and the wake-up schedule is registered afterward. It should also check that a second broadcast does not inject twice.